The TriggerCondition class is hard to read and maintain because almost every parameter and local is named var0, var1, var2 and so on. The doc comments even refer to these placeholders ("var2 must exceed 1088254274", "a call with var0 false"), so readers must map numbers to meanings by hand. I want every parameter, local and caught exception in the class to have a descriptive name, with the comments updated to use the same names. Behaviour must stay exactly the same, including return values, exceptions thrown and the order of side effects.

The class has a constructor and several methods: evaluate, test, check, saveFlag, restoreFlag, resetListener, notifyListeners and processListeners. Each one uses positional placeholder names. The condition tester is var1. The int that only guards against bad calls is var2 in evaluate and var1 in processListeners. The evaluate result is var5, the type 4 boolean is var4, and caught exceptions are var4, var5 or var6. The doc comments were written against these placeholders, so they are only as readable as the names. The work is a rename with the comments brought in line. Nothing about the logic changes.

I'll pick names from how each value is used. The ConditionTester argument becomes tester everywhere, including saveFlag and restoreFlag, which ignore it. That keeps the signatures consistent. The int checked against a threshold before an IllegalStateException becomes guard in evaluate, notifyListeners and processListeners, since comparing it to a constant is its only job. The constructor arguments become type and value because they feed conditionType and conditionValue. In evaluate, the switch result becomes result and the type 4 flag becomes isOne, which is what it holds: whether the decoded value equals 1. In notifyListeners, the two ints passed to notifyDrag become x and y, and the iterator and element become iterator and listener. In processListeners, the loop index becomes i and the element becomes overlay. The boolean there is probably a single-frame flag, since the true branch only flushes pending events through Hitmark. I'll name it singleFrame, though the meaning is partly a guess. resetListener never reads its boolean, so unused is the honest name. Its TlsContext argument becomes context. Caught exceptions become e.

I'm not touching the multiplicative constants, the guard thresholds, or the decorateException tag strings. They are odd, but other code probably depends on the encoded field values and on the exact tags. Changing them would turn a safe rename into a behavioural change. Method names also stay as they are, because callers elsewhere use them. Keeping the change to local and parameter names means no other file needs editing. I'll still check that nothing reflects on parameter names, which would be unusual.

The comments need the same care as the code. The evaluate comment must say guard instead of var2. The notifyListeners comment also changes from var2 to guard. The processListeners comment must say singleFrame instead of var0. The rest of each comment stays as written, so the descriptions still match the code: the two-pass overlay removal, stepping the index back after a removal, and the counter never dropping below zero.

There are a few spots where a rename could go wrong. In evaluate, the local result must not shadow a field, and isOne must be assigned on both branches before it is passed to testBoolean, as it is today. In processListeners, every var2 inside the loop must become i, including both --i decrements after remove. Missing one would turn the name into a real bug. The catch variables are used only in their own handler, so renaming them is self-contained.

Tests should show that behaviour is the same. For evaluate, that means returning false for a null tester when guard is above 1088254274 and throwing when it is not. currentFlag should be false after a normal return. Type 3 should pass the low 16 bits as a char. For processListeners with singleFrame false, a fresh overlay should be marked on the first call and torn down on the second, and an adjacent element should not be skipped after a removal. notifyListeners should do nothing when the listener list is empty.